The topics sheet's help mode shows the wrong wording. Above the topics it says "Tick the topics to include; with none ticked, every topic is included.", and when nothing matches it says "No matching topics" with no full stop. The help line should start "Search QBank topics," and end "Select up to 50 topics.", and the empty case should read "No matching topics.". That way the sheet tells users they can search and how many topics they may pick.

Today HELP_TEXT and NO_TOPICS_TEXT in TypeCheckKt are composable lambdas wrapping TopicNoteContent. Kind 0 gives the tick-to-include sentence and kind 1 gives "No matching topics", both as a bodyMedium Text. That class exists only for these two lines and carries the outdated copy. Rather than rewrite its strings, I plan to point both fields at ContentSwitchLambda, which already switches on a kind to produce text. HELP_TEXT uses kind 28, the "Search QBank topics, … Select up to 50 topics." line. NO_TOPICS_TEXT uses kind 29, which I expect falls through to the default kind, "No matching topics.". TopicNoteContent then goes away. The composableLambdaInstance keys 1540233196 and -1102547377 and the non-tracking flag stay as they are. I also update the doc comments to name the kinds and their text.

The weak point is kind 29. I still need to check that no explicit case for 29 exists, so it really lands on the default, and that 28 maps to the help sentence. I also need to check that ContentSwitchLambda's styling and padding suit a lazy list item, since the old Text filled the width with vertical padding. A test should open the sheet in help mode and assert the new help line. It should also filter to no results and assert "No matching topics." including the full stop.